The teacher search list screen calls its presenter through names that no longer match what the presenter methods do, and that differ from the sibling teacher search screen. For example, a pull-to-refresh calls one name while applying a filter calls another, and picking a region calls a region search name although it loads the teacher course list. The presenter methods behind this screen are being renamed to match the sibling screen, so this screen has to call them by their new names with the same behaviour.

Right now the activity wires four kinds of calls to its presenter. Both the error-view refresh and the swipe refresh call reloadTeachers() with no arguments, and load-more calls loadMoreTeachers(). The two region popups call searchByRegion with an empty keyword, CityNameFormatter.getCityId("100"), the chosen district_id, an empty string, and a trailing "2" or "1" depending on the popup. Applying a filter clears searchTeachersAdapter and then calls loadTeachers(filter). The sibling new-template activity is moving to refresh() and loadTeacherCourseList with the same arguments, so this screen's presenter is probably being renamed the same way and the old names will stop compiling.

I plan to map each call one to one. Refresh becomes refresh(), load-more becomes loadMore(), the region callbacks become loadTeacherCourseList with the arguments unchanged, and the filter path becomes reloadTeachers(filter). One trap is that reloadTeachers stays in use but now means "reload with this filter" and takes a filter argument. I need to check that no no-argument reloadTeachers() call is left anywhere. If the presenter kept an overload, a stale call could still compile and do the wrong thing. Other callers of this presenter probably need a look too.

The trailing "2" and "1" must stay attached to the right popups, because the comment notes which popup passes which. The processingDialog() call before the error-view refresh and the adapter clearing before a filter reload also stay where they are. A test should check that both refresh paths reach refresh(), that load-more reaches loadMore(), that each region popup passes its own last argument, and that a filter change clears the rows before calling reloadTeachers with that filter.